After pairing a device into a room, the device shows in the "全部设备" grid on the device tab, but opening that room's own tab (e.g. 客厅) does not show it. Each room tab should list the devices assigned to that room, so users can find them per room.

Today, in DeviceJobTest, the device tab shows the tabs "全部设备", "客厅" and "主卧", and the aggregate grid lists "智能网关". Nothing checks the per-room pages that live in the jiuyuan_vp ViewPager. The pairing flow puts the gateway in 客厅, so that page's rv_device_son list should contain it. The likely cause is that the room fragments are never given the room's device list, or are given it before the paired device lands. The fix probably belongs in the code that builds or refreshes those pages, and I still need to look at where room pages get their data. I want the room page to read the shared device state, not hold its own copy, so it cannot drift from the grid.

The test switches the pager to index 1 and idles 1100 ms so the page can settle. It takes the RecyclerView from that page, measures it with zero (unspecified) specs and lays it out at 1080×1920, because child views off screen may not have bound their items yet. It then asserts the names equal exactly "智能网关". Getting the page with getChildAt(1) assumes the pager keeps the pages in order and keeps nearby pages alive, which is likely fine for a small adapter. The exact-list assertion also guards against duplicates, and against devices from other rooms leaking in.